In the product-page parser for beltavex.com, the local variables are hard to follow. They are called `map`, `map1` and `image`. These names say nothing about what each one holds, even though one of them is where the SKU is read from. The code should be renamed so each variable's name states its contents: the spec table, the code-box entries, and the list of image URLs. Behaviour must stay exactly the same, including the SKU lookup and the image order. The aim is a parser that can be read and maintained without first tracing where each map comes from.

Right now the function builds a `LinkedHashMap` called `map` as the full spec table. Into it go the entries from `div.code_box span`, which are first collected into a separate `map1`. After those come the feature-list pairs and an optional "MOD-Color" entry. `map1` is also where `sku` is read, through `map1["Артикул"]!!`. The comment above it explains why it is kept apart. The image URLs are gathered into a mutable list named `image`, and the general photo is inserted at index 0. With names like `map`/`map1`, a reader cannot tell which map feeds the SKU and which becomes `specs`. The singular `image` also hides the fact that it is a list that gets joined with ";".

I am making this a pure rename: `map` becomes `specs`, `map1` becomes `codes`, and `image` becomes `images`. I keep `codes` as its own variable rather than reading the SKU back out of `specs`. The feature-list entries are added afterwards and could overwrite an "Артикул" key. The existing comment says the id is read from the code-box entries on purpose, so I only update its wording to mention `specs`. Renaming `specs` and `images` makes the named arguments read `specs = specs` and `images = images.joinToString(";")`. That is valid Kotlin, because the argument name and the local variable are resolved separately.

Nothing else should change. The selectors, the insertion order into the `LinkedHashMap`, the main photo at index 0 and the `!!` on a missing "Артикул" all stay as they are. A test against a cached page should confirm the same `sku` and `specs` ordering, and that `images` starts with the general photo. A page without "Артикул" should still throw.